The external screen that opens a link is called PlayStoreScreen, but it already opens any URL: privacy policy pages, the community link, web store pages. The name misleads readers and callers. It should be renamed to reflect that it opens arbitrary URLs, with behaviour unchanged.

The class is a plain ExternalScreen whose intent is an ACTION_VIEW on Uri.parse(url). Its own doc comment already says it opens the URL in the browser or the store app. Callers use it for a market:// rating link, the privacy policy, the community URL from the rate config, and an https store page from the home presenter. So nothing about it is specific to the Play Store. I'm renaming it rather than splitting it into separate store and browser screens. The intent is the same for every one of these, and a split would only copy code. The url property stays, so call sites and tests only change the type name.

Every import and constructor call has to move to the new name: the about presenter, the home presenter, RateActions, NavigatorTest, and RateFlowTest. In RateFlowTest, the casts in the two await checks become the new type. Those checks still assert the exact market:// URL after rating and the privacy policy URL after opening it. They should keep passing unchanged, which shows the rename altered no behaviour.